The click-tracking aspect's closure classes for the itinerary date-select dialog need a target to proceed to. For its text and image views, they need something that performs the real setOnClickListener binding. Without one, those woven click listeners never get attached, and taps on the dialog's controls do nothing.

The click-tracking aspect wraps each setOnClickListener call in a closure. When the aspect proceeds, it expects a static method on the host class that does the real binding. The date-select dialog has bindings on a TextView and an ImageView, so it needs one such target per view type. Each target takes the host, the concrete view, the listener and the JoinPoint, and simply calls view.setOnClickListener(listener). Other dialogs and fragments get the same treatment with their own names and view types: Button, TintImageView, LinearLayout and the custom text views.

I'm keeping these as plain static final pass-throughs rather than putting tracking logic in them, because the tracking belongs to the aspect. The host and joinPoint parameters go unused here, but the closure signature needs them. The names have to match whatever the closure classes call, so I still need to check those. A test should confirm that tapping the dialog's controls still reaches the listener.